When a user accepts the consent dialog and the splash screen comes up, the splash ad the server serves is never placed into the splash screen's ad container, so the user moves on to the home screen without it appearing. The splash should load the served ad into that container and keep it on screen. It should go to the home screen only after the ad is closed, fails to load, or the configured load timeout runs out. Listeners should still be told about errors. This matters because the served splash ad should actually be seen before home.

Today `showSplashAdWithFlag` builds a `SplashAd` from `ads.core`, sets a `Callback2` on it, and calls `startSplash(activity, targetUrl, getLoadTimeout())`. The `container` argument is never passed to it, which is probably why the served ad never lands in the splash layout. Routing happens in `onJump`, which hands `!isAdShowing` to `SplashRouter.route`. `onFinish` ends the splash with code 4, and `onFailed` notifies listeners with the error text and ends it with code 2.

I'm switching to `AdHelper.loadSplashAd`, which takes the container and a `QfqAdLoader.QfqSplashGoCallback`. That loader has no timeout parameter, so I run the timeout myself. I post a runnable on the container that calls `onSplashFinished(4)`, and only when `getLoadTimeout()` is above zero. Every callback path cancels it. `onAdShow` cancels it so a displayed ad isn't cut off. `onClose` cancels it and routes with the padding flag as before, now always passing false as the last argument, since an ad was shown. `onError` cancels it, notifies listeners, and finishes with code 2. This callback carries no error text, so listeners receive null for the message. One thing I still need to check: if the timeout fires and the ad shows later, can `routed` or `onSplashFinished` stop a second navigation?

The test harness has to change with this. Robolectric leaves the splash window not visible to the app, and an ad view may wait for visibility. So the flow marks the window visible through `dispatchAppVisibility` on the view root. A test should then accept consent, reach home, and assert that the splash container holds exactly one child that is attached to the window. The standalone program should also capture the splash screen every time, not only when home fails to appear.